PostViewHelper still uses old names for the post content model and the collection utility. These are sharePost, images, movies and CollectionHelper. The rest of the code now calls them sharedPost, photos, videos and CollectionUtils. This file needs to move to the current names so it builds against them. How posts are broken into view rows must stay exactly the same.

When building the row list, PostViewHelper reads post.content.sharePost to decide on the shared-post row (type 11). It reads post.content.images and post.content.movies to choose the media row. That choice goes through CollectionHelper's isNotEmpty and isEmpty. The related code elsewhere now uses CollectionUtils. PostEditActivity reads contents.sharedPost and contents.photos alongside contents.videos. So the content model has probably been renamed, and the old references here will no longer compile. The fix is a straight rename: sharedPost, photos, videos and CollectionUtils. I'm not adding any shim or alias that keeps the old names alive.

The branching has to stay as it is. With no photos, several videos take view 4, one SNAP video takes 7, any other single video takes 6, and with no videos either no media row is added. With photos present, only a single photo with no videos gets view 6. Every other mix goes to the multi view. I also need to check that CollectionUtils treats null the same way CollectionHelper did, since both isEmpty and isNotEmpty are called on fields that may be null. The import in this file probably needs updating too. A test should feed in posts with each combination of photos and videos, plus a shared post. It should then assert the row type codes and the count.